When a player summons their Hellfire Steed and mounts it in a client run, the client's copy of the steed apparently does not know who owns it, so checks made on the client side about whether the player owns the steed they are riding come out wrong. The steed should be recognised on the client as belonging to the player who summoned and rides it, just as it is on the server. This matters because client-side behaviour that depends on ownership misbehaves otherwise. There should also be a client-run test that guards this.

The HostClientTest harness already starts a client run in a JVM of its own through clientRun, and ClientRun.main picks a scenario from its first argument: "forge", "options", "shield", and otherwise the lab desk. None of these touches the steed. On the client, the rider code probably asks HellfireSteedEntity.isOwner of the entity the player is riding. If the owner is recorded only on the server and never reaches the client's entity, that check answers false on the client even when the player did the summoning. I still need to look at how the steed stores its owner and whether that value is synced to clients, for example as tracked entity data or in the spawn packet. Fixing it there means every client copy learns the owner, rather than adding guesses on the client side.

For the test I add a "steed" branch next to the others. It calls SteedSummon.toggle on the launcher's player and ticks 40 so the steed has time to spawn and reach the client. It then gets SteedSummon.current and calls interact with the main hand, and ticks 2 more. Finally it prints whether mc.player.getVehicle() is a HellfireSteedEntity whose isOwner(mc.player) is true. Checking through mc.player's vehicle, not the server-side object, is the point: the value has to be read from the client's own entity.

There are cases to keep in mind. If the summon or the mount fails, the instanceof check is false, so the test fails on that too, and not only on the owner. The tick counts are just my margin and may need a look if spawning is slow. The Javadoc for ClientRun has to mention the new mode. The new test, onAClientRunTheClientsCopyOfTheRiddenSteedKnowsItsOwner, checks for the "[client run] the client's steed is its own true" line.